When a suit fabricator is placed with the block in front of the player taken, its front always moves to the top, even if the block above is taken too or the fabricator sits at the height limit. The front should then go to a free side, so it stays usable.

On placement, the code works out `facing` from the placer's yaw and checks whether the block in that direction is replaceable. If that block is taken, it sets bit 4 to put the front on top. It never checks the block above, and it never checks whether y is at the top of the world. The front can therefore end up pointing into a solid block or out past the height limit. I keep the order: the direction the placer looks first, then the top.

The top is now used only when y is below 255 and the block above is replaceable. If the top is taken as well, I loop over `DIRECTIONS` and take the first horizontal side that is replaceable. If no side is free, `facing` stays at the original look direction without bit 4, which is a fallback I can live with. I store the result in metadata as before. A test should place the fabricator with the front blocked and the top blocked or at y 255, and check that a free side is picked. It should also check the fallback when every side is blocked.